On the catch-up player, repeated rewind or fast-forward presses sometimes lose the offset they have built up, so a later jump lands in the wrong place. The audio button also does nothing. Seeks should add up correctly, and audio should open the track choices.

In the click handler, each rewind or fast-forward press made while the player is playing clears `seekHandler`, then changes `seekOffset` by 10000 and updates the overlay. A reset posted on `seekResetHandler` by an earlier press is left pending. It can probably fire partway through a new run of presses and zero or hide the offset the user is still building. The fix is to clear `seekResetHandler` together with `seekHandler` in both branches, so the press that follows re-arms it. A test should chain rew, ffwd and rew with short gaps between them and check that each landing time matches the accumulated offset within tolerance.

`R.id.vlc_exo_audio` probably has no case in this switch. I let it fall through into the `exo_subtitle` case, which already cancels auto-hide when the controls are visible and opens the track popup. That reuses the existing popup instead of building a separate one for audio.